The device info model has no way to hold a device's `trp` value, and `dpc`, `idt` and `idt2` can be read but never set. Code that builds or updates device info records cannot fill in these capabilities. All four should be readable and writable like the other device properties.

BaseDeviceInfo is a Serializable bean with one private int per device property code, such as rdd, rdi, rec, rel and ren. There is no trp field at all. For dpc, idt and idt2 the class has getters but no setters, so anything that fills these objects from outside cannot assign them. That is probably what the other changed files need. I'll add an int trp field next to rec, with getTrp and setTrp placed after getRec. I'll also add plain setDpc, setIdt and setIdt2 setters beside their getters, matching the style of the rest of the class.

Adding a field to a Serializable class can change its default serialVersionUID, so I still need to check whether one is declared and whether stored or transmitted instances matter. Old data without trp will read back as 0. Whatever populates these objects, whether a parser or a mapper, still needs a look so that trp actually gets filled in. A test should set each of the four values and read it back.